The trip details screen does not show the assured / free-cancellation information for a trip. Users who bought that cover cannot see the cancel amount, heading, description or related details there. The screen should load this information and display it once it is available.

Right now ABTripDetailsActivity splits the trip's bus contacts and observes tripTitle and cancelTicketResponse. Nothing on this screen requests or renders the assured details, even though the trip already carries assuredCancelAmount, assuredDesc and assuredHeading. The viewModel probably already exposes assuredDetails as LiveData and has getAssuredInfoApiCall. I'll observe assuredDetails, then trigger the call. The layout has a ComposeView with id assuredComposeView, so I can reuse the existing AssuredDetailsContent composable rather than building a separate View-based layout.

The observer bails out if trip is null, because the sheet needs the trip's assured fields. I capture trip into a local so it isn't re-read inside setContent. AssuredDetailsContent takes the activity as a parameter and is invoked as a function value, so I need to check its constructor signature. Setting content again on each emission replaces the earlier sheet. A test should check that the sheet shows the trip's heading, description and cancel amount once details arrive, and that nothing is shown when trip is null.